The text slots in TransactionTitle, one for the transaction type's title and one for the amount hint, call the text composable through an opaque alias, `a3_2.b`. The same alias appears across the match, auth and profile screens. Readers cannot tell what it renders. These call sites should name the Material 3 text composable directly so the UI code is readable. What the user sees must stay exactly as it is.

TransactionTitle's lambda has two branches that each emit text. One renders `$transactionType.getTitle()`. The other builds the amount hint, which gives 20 as the minimum for ADD and 50 for every other type, with 25,000 BDT as the cap. Both go through `a3_2.b` imported from `S`, with a long positional argument list that ends in `composer, 0, 0, 131070`. I cannot see from the name that this is a Text call. I infer it from the argument shape, which matches Material 3's `TextKt.Text`, and other files in this batch make the same swap with argument lists of the same shape.

I am only changing the callee and the import. Every argument stays byte-for-byte the same, including the default markers and the trailing `0, 0, 131070` integers, so composition and rendering are unchanged. I am not reshaping the calls into named-parameter form, because that risks changing the default bitmask. The validator limits and the hint string stay untouched. `S.a3_2` probably has other users, and the files not yet converted still need a look. A test should confirm that the hint reads "Enter amount (20-25,000 BDT)" for ADD and the 50 variant for every other type, and that the title text appears.